On the "my chargers" screen, a place card's more icon opens a small dialog for editing the place or adding a charger to it. The place's options should open as a slide-in options sheet like the app's other option sheets, with edit, add-a-charger, and tap-outside-to-close behaviour.

Today ChargerPlaceCallback answers a place from a card by showing PlaceOptionsDialog, a DialogFragment in the fragment's child manager. I am replacing it with PlaceDetailsFragment, moved onto HiltBaseFragment6, which the activity navigates to. Because this fragment now goes through the generated Hilt injection path, AppComponent must implement PlaceDetailsFragment_GeneratedInjector. Without that the injection cast probably fails at runtime when the sheet opens. The sheet has no injected fields, so injectPlaceDetailsFragment() can stay empty, like injectPlugChooserDialogFragment() and its neighbours. I will note that in a comment so nobody goes looking for missing bindings.

Elsewhere, PlaceOptionsDialog becomes an alias of PlaceDetailsFragment, and the sheet gains a callback field plus a click listener. That listener pops the back stack and passes the place with the option's view id to the callback, except for code 2, the tap beside the sheet. A test should open the sheet from a card without an injection crash, and check that both options still reach ChargerPlaceCallback.